The lesson category list screen keeps listening for updates from the Firebase and experience managers after its view is destroyed, for example when another fragment replaces it on the back stack. Its progress timer can also keep running then. Updates should only reach a live view, and the timer should stop with the view, to avoid crashes and wasted work.

In the view setup, the code launches a merged collector over firebaseFalouManager.updateData and falouExperienceManager.updateData on the fragment's lifecycleScope. That scope only ends when the fragment is destroyed. The view can be torn down earlier and recreated, so each recreation adds another collector, and old collectors can touch a null binding or stale views. I will launch it on viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView and started fresh with each new view. I will also update the comment, which currently says collection is tied to the fragment lifecycle.

The progress timer has the same problem. I will call cancelProgressTimer() at the start of onDestroyView, before super, so it cannot fire against a view being torn down. I still need to check that cancelProgressTimer handles being called when no timer is running.

A test should move the fragment to the back stack and return. It should check that an emission then gives a single view update, that no crash happens while the view is gone, and that the timer is stopped.